In the allergy list settings holder, every time the daily forecast list updates or the holder returns to the started state, another set of observers is registered. Callbacks then fire several times over and duplicate work piles up. Each update should be handled once, and the view should still refresh.

Right now, whenever the daily items arrive with a non-null list, the callback stores them on the holder and then registers fresh observers on holder.viewModel.locationLabel and the other type LiveData, with the holder as owner. Since dailyItems fires again on each update, those observers accumulate, and onAllergyTypeSelected ends up running once per stale registration. There is a second source of duplicates: the repeatOnLifecycle(STARTED) block runs again every time the holder restarts and calls dailyItems.observe again. A LiveData usually rejects the same observer instance registered twice, but each pass creates a new Observer lambda, so this guard does not help.

My fix is to keep a typeObserversAdded flag on the holder. The first time through, it registers the type observers. After that, it only updates items and calls refreshIfNeeded before returning, so new data still reaches the view. In the lifecycle block, I remove the holder's existing dailyItems observers before observing again. A test should check that repeated emissions and stop/start cycles still lead to exactly one onAllergyTypeSelected call per label change.